Our EventBus call sites use single-letter methods such as EventBus.a(), .a(this), .c(this) and .d(event), mixed with getDefault(). Nobody can tell registration, unregistration and posting apart at a glance. Every call site should read as the readable bus API, with unchanged behaviour.

In this search activity, initView gets the bus through EventBus.a() and registers the activity with .a(this). onDestroy unregisters it with .c(this), right after ButterKnife.unbind. The comment says onEvent only receives CartPosition events between those two calls, but nothing in the names shows that .a means register and .c means unregister. It is unclear why the methods are named this way. Some files already reach the bus through getDefault() and then call single letters on it, so the code is inconsistent as well as hard to read.

I'll switch to getDefault(), register(this) and unregister(this) here. The order stays the same: registration still comes before ButterKnife.bind, and unregistration still comes after unbind in onDestroy. So only the names change. The same mapping has to hold everywhere else: d becomes post, f becomes postSticky, b becomes isRegistered. The sticky call matters most, because turning it into a plain post would drop the event for late subscribers, so I'll check that mapping carefully. A test should confirm that the activity receives a posted CartPosition after initView and no longer receives one after onDestroy.